The bottom-bar fields in the preferential house details screen have misleading names. The layout bound to the info view actually serves as a call button, and the one bound to the rush view is the Yiyuan discount entry, not a "details" view. Readers of the click handling get confused. The fields should be renamed to match what each control does, with behaviour unchanged.

Today the activity keeps two LinearLayout fields, infoLayout and detailsLayout. They are bound to R.id.rush_purchase_details_info_layout and R.id.rush_purchase_details_rush, and both register the activity as their click listener. The comment on detailsLayout already says 易元优惠 (Yiyuan discount), and infoLayout is, as I understand it, the control that places a call. So the names describe neither control. That makes the onClick dispatch and later edits harder to follow. I am renaming them to callLayout and yiyuanLayout. I am not renaming the XML ids: that would ripple into layout files and possibly other screens for no functional gain, so the view ids stay as they are. The comment on callLayout still reads 信息 (info). I may update it, but it is cosmetic.

I also have to check that neither old field name is referenced anywhere else in this class, such as in onClick or in visibility toggles. Any such use must switch to the new names or the class won't compile. Since each field is still bound to the same id and still sets the same listener, click behaviour should be unchanged. A quick manual tap on both buttons will confirm whether the call and Yiyuan flows still fire.